In HostsPresenter, the plain host list and the keyword search share one engine. Whichever call runs first decides where every later result goes, so search results can land in the normal hosts callback, or the reverse. Each request should always reach its own handler.

Right now both getHosts overloads lazily create the single `engine` field. The keyword overload builds it with a HostsSearchCallback only when `engine` is still null. The other overload probably builds it with a HostsCallback. Once either call has run, the engine and its callback are fixed for good. If the plain list loads first, a later search reuses that engine, and its results go through HostsCallback instead of HostsSearchCallback. The existing comment already points out this ordering hazard.

I'll give the search path its own lazily created engine, `searchEngine`, always wired to HostsSearchCallback, and leave `engine` for the other overload. That means the keyword overload only changes in which field it checks and uses. Swapping the callback on the shared engine on every call would be more fragile, since an in-flight request could end up delivered to the wrong handler. The other overload needs a quick look to confirm it still builds `engine` with its own callback. A test should call the plain overload and then the keyword one, and the reverse order too, and check that each result reaches the matching callback.